In the damage tracker, a keyed rect that touches any plain damage rect gets dropped from the keyed set and is never repainted. The next paint can then miss part of the damaged area. A keyed rect that gets unkeyed should still be painted, as a plain rect.

After merging the new plain rect into `this.rects`, the method walks `pendingRects`. Any keyed rect that intersects one of the plain rects is removed through the iterator. That is the whole step, so the area it covered only gets painted if the plain rect happens to cover it. The existing test passes only because the keyed rect sits entirely inside the plain one. A keyed rect that only partly overlaps loses its area outside the plain rect.

The fix is to keep each unkeyed rect and add it back through `addRect`, so it joins the usual merge logic. I collect the rects into a list first and call `addRect` after the loop. Calling it inside the loop would change `rects` and re-enter the pending scan while the iterator over `pendingRects` is still open. Each re-entrant `addRect` runs the same scan again, which could unkey more pending rects. That is fine: the set keeps shrinking, so the recursion ends.

The test should have a keyed rect partly overlapping a plain rect, and check that the painted output includes the keyed area merged in, next to an unrelated plain rect.